Passing an empty string into the value-preparation step of ReflectiveExitCall throws an index error instead of returning an empty array, which can break exit-call handling. Separately, agent classes should log through the standard log4j Logger rather than the relocated com.fenvetra copy, so logging stays consistent.

Right now prepare converts the value to a char array and, when its length is under 2, unmasks chars[0]. That condition is true for length 0 as well as length 1. An empty input therefore reads index 0 of an empty array and throws ArrayIndexOutOfBoundsException. The method's own comment says only single-character values need unmasking, so I'll make the condition an exact check for length 1. That matches the stated intent directly. Empty input then comes back as an empty array, and longer values are returned unchanged, as they are now. A test should cover three cases: an empty string returns an empty array without throwing, a one-character value gets unmasked, and a multi-character value passes through as is.

In the same pass I'll switch the Logger import from com.fenvetra.util.org.apache.log4j.Logger to org.apache.log4j.Logger. The same move is happening across the other agent classes. I still need to check that the plain log4j library is actually on the agent's classpath. I also need to check that no remaining code depends on the relocated package.